The reactive chain that prepares the face-tracking model for video recording is written against short, cryptic RxJava names (`v.a`, `.o`, `.j`, `g`, scheduler calls like `io.reactivex.f.a.d()`). These are unreadable and probably do not match the public RxJava 2 API. It should read as ordinary RxJava with the same behaviour, so it builds against the normal library and can be maintained.

Today `initModelAsync` starts from `v.a("abc")` and chains `.a(io.reactivex.android.b.a.a())`, `.c(io.reactivex.f.a.d())` and `.o(...)`. The `.o(...)` step calls `AliyunAssetLoader.prepare(mContext)` and returns an empty string. The chain ends in `.j((g<String>) ...)`, which sets the face-track internal model path under the cache directory and calls `SensorsDataAutoTrackHelper.trackTabHost(s)`. None of these one-letter names says what it does. I read them by position and map them to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `map` and `subscribe` with a `Consumer`. The `.d()` to `newThread` and `.b()` to `io` mapping should agree with how the other activities map the same calls, and the imports change with it.

I keep the operator order as it is. `observeOn` still comes before `map`, so this is a renaming and changes no threading. Where `prepare` actually runs deserves a separate look. The same renaming is needed in the settings, photo, crop and share classes, and in the presenter that uses the `w` and `x` types. A check should confirm the module compiles and that recording still finds the model directory after preparation.